The ViewHolder in SupportToSupportMemberAdapter casts every findViewById result to TextView, even though the call is generic and infers the type on its own. These casts add noise and draw lint warnings. The other support adapters have the same pattern. Drop the casts without changing behavior.

Today the ViewHolder constructor looks up tvName, tvEmailId, tvMobile and tvPending with findViewById and casts each result to TextView. findViewById is generic on current Android, so the type is inferred from the field being assigned and the explicit cast does nothing. Lint marks it as redundant. Assigning the call's result directly gives the same typed reference without the extra syntax. The same lookups still happen in the same order, and setOnClickListener(this) on the item view stays as it is.

The removal is only safe because the fields are probably declared as TextView. That is what makes the inference land on the right type. If a field were declared more broadly, the inference would just follow that declared type. The same cleanup belongs in the sibling adapters, including the redundant casts on list.get in the filter loops. There is no logic to test. A successful build and a list that still shows names, emails, mobiles and pending counts confirm it.